EventBus events across the app are posted and checked with bare integers: 4 and 6 for the WeChat bind and login auth codes, 7 for a successful share, 1024 for a user-data refresh, and so on. Nobody can tell what a number means without tracing every subscriber, and a typo silently breaks delivery. Every event type should be referenced by a readable, shared name, with no change in behaviour.

In the WeChat entry activity, onResp posts an EventMessage with type 4 when the auth state is "bind_wechat", type 6 when it is "login_wechat", and type 7 after a successful webpage share. Other classes use the same bare numbers for their own events, such as 1024, 1004, 10, 8 and 11, and a fragment compares getType() to 1001. Senders and receivers only agree by coincidence of literals. The fix is to give each type a named constant on EventMessage and use it at every post and every comparison. I put the names on EventMessage and not in a separate enum because the constructor and getType() already work with ints. An enum would force changes to every signature and subscriber for no gain. In this file I use WX_BINDING, WX_LOGIN and WX_SHARE.

The values themselves must not change. WX_BINDING has to stay 4, WX_LOGIN 6 and WX_SHARE 7, or subscribers that still compare literals elsewhere will stop matching. The constructors that carry a code, and the one that does not, stay as they are. The Kotlin pay activity also gets a named pay-response type from the SDK. A test should pin each constant to its old integer value. It should also check that a bind, login or share response still reaches its subscriber with the same code.